In the booking states screen, the two readiness streams call an unclear operator named `c` on the Observable and subject. It should be the standard `map`, so readiness mapping reads clearly and works consistently with the other activities that build the same pattern.

Two places in this activity turn a value holder into a Boolean through a method called `c`. In `observeBookings`, a `ValueHolder` wrapping `bookings` becomes `isEmpty`. In `observeReady`, `bookingSubject` becomes `!it.isEmpty()` and is fed into `combineLatest` with `mapReadySubject`. What these do is a plain one-to-one transform, which is exactly RxJava's `map`. The name `c` hides that intent and probably does not resolve against the Observable API the rest of the code uses. The same substitution is happening in BookingHomeActivity, MoreWaysToPayActivity and PaymentMethodActivity, so this file should match them.

I only swap `c` for `map`. The explicit `Function<ValueHolder, Boolean>` cast and the lambda bodies stay unchanged, so the emitted values do not change. The combine logic and `distinctUntilChanged` stay as they are. A test should check that `observeReady` emits true only once the map is ready and the bookings are non-empty, and that it does not repeat an identical value.